BackupActivity's onCreate casts every findViewById result explicitly to TextView or Button. Since findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. The view lookups should read cleanly without changing behaviour, in line with the same cleanup happening across the project's other activities, adapters and views.

In onCreate, BackupActivity looks up tvGoogleDriveStatus, tvOneDriveStatus, btnGoogleDriveSign, btnGoogleDriveBackup, btnOneDriveSign and btnOneDriveBackup, and wraps each findViewById call in a cast. findViewById returns a generic type inferred from the assignment target, so when the result goes straight into a field already declared as TextView or Button, the cast adds nothing. Dropping it lets the field type drive inference. The runtime check is the same, so a mismatched layout still throws at the assignment.

I keep the cast on the tvCount lookup. That result isn't assigned anywhere; setText is called on it directly, so there is no target type to infer from, and without the cast only View methods would be available. I leave the rest of onCreate alone. The same cleanup goes into PbToolbar, the pager adapters, SettingActivity and PhotoCommonFragment for consistency. No test is needed beyond checking that the screen still inflates and binds as before.